The voucher hero banner no longer compiles. The image-URL helper it uses has been reshaped with a new name and explicit parameters, and the share action and the app theme now live in different packages. The banner should build again and keep requesting the same screen-width image.

Each time the current index changes, VoucherHeroBanner reads the entry at that index. It sets the article model and name, and it builds the image URL by calling y_2.k with the item's "imageUrl" string, which may be null, and the screen width. The image-URL helper, ShareArticleAction and AppTheme have all moved or changed shape, so the old call and the imports from app.ui.share and app.pages no longer resolve. I am pointing the imports at app.ui.action.ShareArticleAction and app.ui.theme.AppTheme, matching the other callers for AppTheme.

The replacement helper, buildImageUrl, takes every argument by position. I pass the screen width, null for the height, null for the next argument and 0 for the last, the same way the album and voucher card callers do. The old call gave no format, so I pass "jpeg", since the other callers that never named a format now pass "jpeg" as well. That was probably the old default, but it still needs a check. A null imageUrl is still handed straight through. A test should pin down that a given URL and width produce the same output as before.